When I pick a field under "show tag as" in the item list settings, item cards do not reliably show that field as their tag. Choosing Brand, for example, should make the cards show the item's brand, and an unset choice should keep showing the tags.

Right now ItemViewModel chooses the tag text by switching on the ordinal of the stored ItemTagType, and case 0 shows the item's tags. The enum is declared as Default, Tag, Brand, Color and so on, but the sheet built in SettingsActionHandler case 4 lists Tag, No, Brand, Color, Rate and onward. The switch probably follows the sheet's positions, so the ordinal of the stored type lands on the wrong case. I could rewrite the switch to match on constants. The smaller fix is to declare the constants after Default in the sheet's order and switch on Math.max(0, ordinal - 1), so that both Default and Tag fall to case 0. Each constant keeps its value code, so saved settings still read back as the same type. Anything else that depends on ordinals or on values() order needs a look.

While I'm here I'm moving the sheet's row list out of SettingsActionHandler into its own view model and dialog. The list is still written out separately, so the enum's comment has to say that its order must match the sheet. A test should turn on the tag switch, open the sheet, and check that the third row is the brand. It should then tap that row, check that the sheet closes, and check that an ItemViewModel in mode 12 shows the brand instead of the tags.